In the multiple-choice brand screen, removing a brand from the selected strip does not always uncheck it in the full brand list. This happens with brands that were preselected rather than tapped in the list. The full list should always reflect the removal, so users don't see stale checkmarks.

In the selected-list click handler, I remove the brand and call setChecked(false) on the Brand object held by selectedAdapter. Then I refresh brandAdapter at brand.getPosition(), which is the full-list row stored when the brand was tapped there. A preselected brand is probably a separate object that never went through that tap path. Its position is likely unset or stale, and unchecking it leaves the matching object in brandAdapter's data untouched. So the wrong row, or none, gets refreshed and the checkmark stays.

Storing positions more carefully at preselection time would still break if the list is reordered or reloaded. So I search brandAdapter.getData() for items whose getId() matches, uncheck each match and notify that index. This assumes getId() is non-null for the removed brand, which still needs checking. A test should preselect a brand, remove it from the selected strip, and assert that the full-list item is unchecked and its row refreshed.